The Retrofit API interfaces import the HTTP annotations under cryptic aliases such as a_2, o_2, f_2, p and s. So an endpoint reads as @o_2("…") with @a_2 parameters instead of @POST and @Body. That makes the verb and parameter binding of each call hard to read, review and search. The interfaces should use the standard Retrofit annotation names, with no change to any request.

EmailVerificationAPI imports retrofit2.http.Body as a_2 and retrofit2.http.POST as o_2. Its three endpoints, requestNewEmailVerificationCode, submitEmailVerificationCode and sendMagicLink, are annotated with those aliases. The aliases are unclear names that carry no meaning. The same pattern runs through the other interfaces too, for example p for PUT, s for Path, t for Query, u for QueryMap, j_2 for HeaderMap and k_2 for Headers. The fix is to drop the `as` clauses and use the real annotation names. Kotlin import aliases are purely lexical, so the paths, bodies and return types stay byte-for-byte the same, and Retrofit sees the same annotations at runtime.

I keep the attestation.Attest as FeatureGate alias. It is readable, and changing it is outside this cleanup. The rename has to be applied in every interface that uses these aliases, and there are probably more beyond this one. A leftover alias would still compile, since each file keeps its own imports, so the build does not flag any file I miss. No behavior test is needed. A successful build, plus existing request-shape tests if there are any, confirms nothing changed.